The social-network dispatch in MCSocialCpp uses bare integers (1, 2, 3, 4, 7, 8) to pick Facebook, Twitter, Odnoklassniki, Mail.ru, Google Play Games and My.com. These magic numbers are hard to read and easy to get wrong. The code should refer to each network by a meaningful name.

Right now gamesLogin switches on socialId with `case 7`, which only a comment marks as Google Play Games. getSocial maps 1, 2, 3, 4, 8 and 7 to the MCSFacebook, MCSTwitter, MCSOdnoklassniki, MCSMailRu, MCSMyCom and MCSGoogleGames singletons. The ids come from the native side as plain ints, so the numbers must stay exactly the same. Only the spelling changes. Each network gets a named compile-time constant on MCSocial, and every case label switches to that name. This is the same kind of cleanup as replacing 3585 and 3586 with entity-type constants in the game-center database code.

The constants have to be static final ints so they stay valid in switch cases. Their values must be exactly 1, 2, 3, 4, 7 and 8, or the native side will reach the wrong network. The constants are probably best defined on MCSocial, since every network class already relates to it, rather than in a new holder class. I still need to check whether other Java code uses these literals. A test should confirm that each id still returns the same singleton from getSocial, and that an unknown id still falls to the default branch.